Deleting an entry from the history list while a search is still running can break the list. The background search may read the list while the deletion changes it, and when its results arrive the deleted entry can show up again. A tap that lands while the list is refreshing can also act on a position that is no longer valid. Deleted entries should stay gone, a search should never see a half-changed list, and taps during a refresh should do nothing.

The adapter runs `filter` in a background task and hands the result to `onDataLoaded`, which makes it `visibleItems`. With an empty query, `filter` returns `allItems` itself. The delete path removes `currentEntry` from `visibleItems` and `allItems` with nothing guarding either list, so a running filter can iterate a list in the middle of a removal. A result computed before the delete can also still hold the removed entry and bring it back. In `onMenuSelected`, only the upper bound is checked. A position taken while the list is being laid out again is probably `RecyclerView.NO_POSITION`, which is -1, and that passes the check and goes on to index the list.

I could cancel the pending task on every delete, or make `filter` always copy the list. But the shared-list behaviour for an empty query is documented and other code relies on it. So I'm making `filter` synchronized on the adapter and doing both removals inside a block on the same lock. In `onDataLoaded`, I call `result.retainAll(owner.allItems)` so entries deleted mid-task are dropped. When `result` is `allItems` itself, that call changes nothing. The menu check gets a `position < 0` guard. Tests should cover three cases: a delete while a filter is pending must not reappear, a tap made during a refresh must do nothing, and the item count must stay right afterwards. Other list adapters with the same pattern probably need the same care.